The exterior tab of the product screen pages its list thirty products at a time, but no test covers that paging. The backend test data holds only two exterior products, so nothing ever reaches a second page. I want a test in which the exterior tab has enough products for two pages. It should check the page counter, which previous/next arrows are visible, and the first product on each page as the user moves forward and back. That way a paging regression on the products screen gets caught, as it already does for colours.

The colours test already does something close to this. Its private helper useColourFamilyOf reads /backend-data.json as a JsonObject and adds "Stone n" colours to the Neutrals family. It writes the result to a temp file, stops the backend, and starts a new BackendServer on port 0 with the backend.data property pointing at that file, then clears the property. Finally it points app.server.url at the new port. The product test needs the same restart, only with a different change to the data, namely more entries in "products" with category_id "2". Copying the helper into the product test would duplicate all the file and server handling.

I'll move the restart into CatalogueSteps, which both tests already use. It becomes restartBackend(backend, Consumer<JsonObject>): it loads the data, hands it to the caller to edit, and returns the new server. The caller must reassign its backend field to that return value so that teardown stops the right server. A small obj(...) helper builds flat string objects from key/value pairs; its loop stops at i + 1 < length, so a trailing odd key is ignored. The colours test then calls the shared method with an inline loop for its 35 extra colours, and its Gson, BackendServer and file imports move to CatalogueSteps. System.clearProperty stays in the finally block so a failed start doesn't leave the property behind.

The new product test adds 34 exterior products to the two already there, making 36. Page one should show 30 items with "Weather Guard" first, "1" of "/ 2", the previous arrow invisible and next visible. After tapping next there should be 6 items starting with "Facade 29", and the arrows swap. Tapping previous returns to page one. Between taps I idle the looper, because ButterKnife takes only one tap per turn.